The swipe-filter NUX event delegator still uses the listener type nested inside the NUX controller in the tip package. The listener contract now lives as its own top-level interface in that package, declaring requestDisplay, onDisplayResolved, onNuxDismissed and isDisplayPending. The delegator should accept, hold, return and implement that standalone interface. Otherwise it is a different type from what the rest of the composer NUX code expects, and listeners cannot be passed between them. Its behaviour should stay the same.

Right now SwipeFilterNuxEventDelegator imports SwipeableItemNuxController.SwipeableItemNuxEventListener, the nested form. It uses that type in five places: the return of getEventListener, the parameter of setEventListener, the implements clause of EventDelegatingSwipeableItemNuxEventListener, that class's delegate field, and the parameter of setDelegate. The listener is now a top-level interface in com.facebook.composer.tip, and its name contains a literal dollar sign. Why it is named that way is unclear, but it is a legal Java identifier. A nested-style import will not resolve to it, and a nested type of the same spelling would be a distinct, non-assignable type. Every reference has to use the full top-level name.

I could leave one spot on the old type and adapt at the boundary. That splits the contract in two and risks mismatched signatures, so I am switching all five uses together. This is a type-only rename. The delegation logic stays as it is: isDisplayPending falls back to pendingFlag while delegate is null, and setDelegate reads the flag so that a request whose 5000 ms window has passed, or that was dismissed or resolved, is dropped rather than replayed. Callers of setEventListener and any other implementers of the listener probably need the same switch, and I still need to check them.

A test should confirm that the delegator is assignable to the new interface and that getEventListener returns it. It should also cover pending behaviour: requestDisplay before any delegate reports pending, and setting a delegate afterwards either replays or drops the request according to the flag.